On the employer meeting screen, a failed "collect" (收藏) request does nothing: the user sees no feedback, and an expired login token is never refreshed, so the action just silently fails. Failures should tell the user that collecting failed, and the GET-based collect should recover from token problems and retry. Separately, dragging the "no more" footer at the list bottom moves it erratically.

In the touch handling, when the inner RecyclerView can no longer scroll down, the code posts a Runnable to the no-more view. That Runnable reads e.getRawY() when it runs, not when the event arrives. The MotionEvent is probably recycled or reused by then, so both cha (lastY minus raw Y) and the new lastY come from a stale or unrelated event, and the bottom margin jumps. I capture the raw Y as a final int before posting and use that value inside the Runnable. This drops the casts inside the Runnable, since rawY is already an int. Reading the value synchronously instead of posting would also work, but keeping the post disturbs the layout timing less.

Both collect requests have empty onFailure bodies. For each, I show a "收藏失败" toast through TShow. For the GET request I also pass the message to TokenUtil.tokenproblem, and on tokensuccess I call getCollectData(id, name) again. This mirrors the token-retry pattern the code suggests elsewhere. The POST path only gets the toast. A refresh-and-retry there would need the same params rebuilt, so I leave it for now. Whether a retry can loop when the refresh keeps failing depends on TokenUtil and still needs a look. A test should check that each failure shows the toast, that only a successful token refresh triggers the single retry, and that footer drag deltas follow the event positions.